The date serializer for LocalDate does not compile against kotlinx.serialization. It imports types from packages that do not exist and implements the wrong interface. It should build as a real kotlinx serializer so models can use it to store and load LocalDate fields.

Today LocalDateSerializer imports Serializer, PrimitiveKind, SerialDescriptor, Decoder and Encoder from short packages like serialization, descriptors and encoding. Those packages do not resolve, so the class cannot implement anything the serialization plugin understands. The fix is to point the imports at kotlinx.serialization and its descriptors and encoding subpackages, and to implement KSerializer<LocalDate>. PrimitiveKind.STRING is a Kotlin object. Seen from Java, it has to be reached through its INSTANCE field before it can go to ResultKt2.createDescriptor, which takes a PrimitiveKind.

LocalDateTimeSerializer has the same faults and needs the same fix. @Serializable(with = ...) probably wants a Kotlin object rather than a Java class with a static INSTANCE. So I also add thin Kotlin objects that delegate to these singletons, and point Program and the other models at them.

A test should check two things. The descriptor keeps the name "LocalDate" and the STRING kind. A model holding a LocalDate should encode and decode back to the same date through Json.